FeatureImpl decides how to copy a geometry by switching on raw numbers (1, 2, 3) for the geometry type. That is hard to read and breaks silently if the type codes ever change. The switch should use the named geometry type constants, with behaviour unchanged.

Both the FeatureImpl copy constructor and set() switch on g.getType() with bare integer cases. Case 1 builds a PointGeometryImpl, and cases 2 and 3 together build a VectorGeometryImpl, with the coordinate system cs passed through in set(). A comment records the mapping: 1 is point, 2 and 3 are vector geometries. The meaning lives only in that comment, so anyone adding a type or changing a code has to know to come back here.

I'll switch the cases to Geometry.TYPE_POINT, TYPE_LINE and TYPE_REGION. I'm assuming these already exist and equal 1, 2 and 3; I'll confirm that before relying on it, because a mismatch would quietly send types to the wrong implementation or to no branch at all. The comment can stay as a reminder. Nothing else in the file needs to change. A test should copy one point, one line and one region feature and check that each ends up with the expected geometry implementation.